On the player screen, the seek bar only responds to a tap or to left/right keys. Dragging along the timeline with a pointer does nothing, which feels broken on touch or mouse input. Dragging across the bar should seek to the point where the drag ends.

PlayerSeekBar currently stacks onFocusChanged, onKeyEvent with keyHandler, and a pointerInput that runs ProgressBarTapHandler(seekToFraction), then focusable and the test tag. A drag gesture has nothing handling it, so it is simply ignored. ProgressBarDragHandler already exists. It sums the horizontal drag, divides by size.width, clamps the result to 0..1 and calls seekToFraction once on release, not during the drag. Its own comment gives a worked case: start at 50, drag +100 on a 300 px bar, and the seek lands at 0.5. I'll give onDragEnd an explicit () -> Unit type there so the lambda is typed unambiguously.

I'm adding the drag handler as a second pointerInput keyed on Unit, next to the tap handler, and not folding both gestures into one handler. That keeps each gesture small and separately testable. I also need to update the KDoc so it says a tap or a drag seeks. A test should drag across the tagged bar and assert a single seek at the expected fraction. It should also check that a plain tap still seeks and that dragging past either end clamps to 0 or 1. The unrelated withFrameNanos cleanups in the player helpers travel alongside this but don't affect the seek bar.